The goal classes override and call methods with opaque names such as k7_5982, k9_5979, k0_8617 and k0_8618. Nobody can tell which is the reset hook, which is the per-tick hook, or what the navigator calls do. Comments in the bed-finding goal even point readers to "k7_5982". These members should carry descriptive names so the AI code can be read and maintained.

In FindBedGoal, startExecuting saves the water path cost and sets it to 0, and the override named k7_5982 restores oldWaterCost. So that method is plainly the reset hook. k9_5979 runs each tick: it bumps a timer on the entity and asks the navigator to move toward pos. On the navigator, k0_8617 is checked before pathing again, so it reports that there is no path, and k0_8618 starts a move. In other goals, k4_8616 halts movement. I'll rename these to resetTask, updateTask, hasNoPath, tryMoveTo and stopNavigation. The comment that mentions k7_5982 needs updating too, or it will point at a name that no longer exists.

The overridden names are declared on BaseGoal and the navigator methods on KemonoNavigator. Renaming only this file would leave overrides that match nothing and calls that don't compile. So the base declarations and every goal subclass have to move together: SeekEntityGoal, MineBlockGoal, FollowOwnerGoal, BreakBlockGoal and the rest. The task scheduler that invokes the hooks has to follow as well. I'm leaving other opaque members like k2_6395 alone for now. Behaviour must not change. A build plus a check that each goal's reset still runs (for example, that the water cost gets restored) pins that down.